Activities report their results, and the caller tells them apart, using bare request numbers like 2028, 2022 and 2014 written inline in each place. These should be named in one shared spot, so the sender and receiver of a result cannot silently drift apart and readers can tell what each code means.

Right now LayoutActivity finishes with an intent whose "request" extra is the literal 2028. SettingsActivity, SortTypeActivity, CountrySelectActivity and FilterItemSelectActivity do the same with their own literals. FilterActivity compares incoming results against 2022 and branches on a from_activity of 2014. Nothing ties a sender's number to the receiver's check, so a typo on one side just makes the result get ignored with no error. I want to keep the extra key "request" and its Int values exactly as they are, and refer to named values in the helper Constants object. That gives a behaviour-neutral rename rather than a switch to enums or a new result contract. Each affected file also needs the matching import.

Some literals, like 2043 and the 2046 fallback in FilterItemSelectActivity, are probably still inline and need a look later. The comments still quote the old numbers, which is fine only if the constant values stay equal to those numbers. A test should check that each constant, for example COLLECTION_LAYOUT, still equals its old literal, and that a caller still recognises each activity's result.